Animated sprite stickers play wrong. They run at a rate unrelated to their fps. On sheets whose column and row counts differ, they show the wrong cells. A scaled copy of a sticker gets a stretched sheet with its grid swapped. The new video editor draws these stickers as timed overlays, so it needs each sticker to play its frames in order at its own fps, scale cleanly, and carry the size of the box its matrix maps.

Right now the frame index comes from the elapsed seconds multiplied by totalDuration. Going by the comment, totalDuration is the sheet's length in seconds (12 frames at 24 fps gives 0.5), so the result is frames only when that length happens to equal fps. The cell lookup divides the frame by rows and subtracts rows times the row to get the column. Frames are laid out left to right and then down, so the divisor has to be columns. The scaled copy builds its bitmap as frameWidth times rows by frameHeight times columns, which swaps the axes. Square grids hide both layout mistakes, which is probably why they went unnoticed.

I'll compute the frame as elapsed times fps, modulo frameCount, and split it with columns. I'll size the scaled sheet as frameWidth times columns by frameHeight times rows, matching the srcRect stepping by frameWidth across columns. The video editor positions a sticker through its matrix, but that matrix needs the box it maps. So I'll add public width and height fields that the renderer can fill in; where it sets and reads them still needs a look. Tests should use a non-square sheet, say 3 columns by 2 rows. They should check that frame 5 lands on row 1, column 2, that 12 frames at 24 fps give frame 6 after 0.25 s, and that the scaled copy's bitmap is columns by rows frames wide and high.